On the 40-day weather screen, if no city is set (empty cityId), the loading dialog appears and never goes away, because no weather request is sent to dismiss it. The dialog should only appear when a request actually goes out, so users aren't stuck behind a spinner.

In QT40DayWeatherActivity, loadingDialog?.show() is called right after reading AppConfig.cityId. That happens before the TextUtils.isEmpty(cityId) check. With a non-empty cityId the getWeather request goes out, and its callback is probably what dismisses the dialog. With an empty cityId nothing is sent, and nothing in this method hides the dialog, so it stays up. The old comment already admitted this. I'll move the show() call inside the non-empty branch, just before the params map is built. That ties showing the dialog to the same condition that guarantees a callback. I prefer this to adding a dismiss in an else branch, because the dialog would otherwise flash up for no reason.

The WNZY40DayWeatherFragment event handler has the same pattern, so it gets the same move. Its null cityId still throws on the !! there, and that stays as is. A test should check that an empty cityId leaves no dialog showing, and that a non-empty one shows it until the callback runs.